The wallpaper section of the launch harness builds the service and engine by hand. It walks the surface holder callbacks itself, then sleeps in real time for about three seconds so frames get drawn. This copies the setup that the project's shared wallpaper test helper already does. It is slow on the wall clock, and it can drift from how the tests drive the engine. The harness should reuse that shared setup, run the same simulated span of time, report the recorded frames, and tear everything down as before.

Right now runWallpaper builds a WallpaperService through Robolectric and gets an Engine from onCreateEngine. It calls onCreate with the engine's holder, then casts the holder to BaseSurfaceHolder to fire surfaceCreated and surfaceChanged at 1080 by 1920 by hand. After making the engine visible it loops 90 times, each time calling both Thread.sleep(33) and SystemClock.sleep(33). So it blocks for real time while also moving the Robolectric clock. That is why the method declares throws Exception, and it needs the internal BaseSurfaceHolder import.

The project already has a WallpaperRun helper, probably written for the tests, that does this lifecycle. Its constructor builds the service and engine, exposes the engine, and offers a static pass(ms) and a destroy(). I'll build a WallpaperRun, call WallpaperRun.pass(3000) to cover roughly the same span as 90 steps of 33 ms, hide the engine through run.engine, and call run.destroy() in place of the two separate onDestroy calls. I'd still check whether destroy tears down both the engine and the service, and whether pass advances the clock without blocking for real. Once the loop is gone, the SystemClock, Engine, SurfaceHolder and BaseSurfaceHolder imports have no use, and runWallpaper no longer needs throws Exception.

The frame reporting stays the same: it reads RecordingGLES20.frames() and prints per-texture counts for the last three frames. The frame count may differ somewhat from the old real-time loop, depending on how pass steps the scheduler. A check should confirm that frames drawn is above zero after the pass, that no more frames are recorded once visibility goes false, and that the run ends with "hidden and destroyed".